In GlobalControlManager, the method that gates shuffle mode is named as if it reported a user-facing "shuffle on" setting. It actually asks FlowPlayBridge whether playback is in music mode. The misleading name makes the mode-button cycling and the voice-command refusals hard to follow: readers think shuffle is being skipped because "shuffle is off", when it is really skipped outside music mode. The name and the related doc comments should say what is actually checked, and behaviour should stay exactly as it is.

Right now `isShuffleOn()` just returns `FlowPlayBridge.getInstance().isMusicMode()`. Three places use it to decide whether mode 2 (shuffle) is allowed:

- `reloadPlaylist` steps `(getCurrentMode() + 1) % 3` and falls back to 0 when the result is 2 and the check fails.
- `switchPlayMode`, while `MusicPlayingChecker.isMusicPlaying()` is true, refuses mode 2 with the `m_cannot_switch_mode` TTS.
- `switchToShuffleMode` speaks `m_cannot_switch_shuffle_mode` and returns before reaching `switchPlayMode`.

The comments on `switchPlayMode` and `switchToShuffleMode` repeat the "isShuffleOn is false" wording. So the only problem is the name; the logic is already what we want.

I'll rename the method to `isMusicMode` so it matches the bridge call it wraps, update the three call sites, and reword the javadocs for `reloadPlaylist`, `switchPlayMode` and `switchToShuffleMode` to talk about music mode. I considered dropping the wrapper and calling `FlowPlayBridge` directly at each site. That would spread the bridge dependency across the class, and keeping one accessor also leaves a single place to change if the rule ever grows.

The method is public, so other classes may call `isShuffleOn()`. I still need to search the project for callers and update them, or the build breaks. Nothing about the conditions changes: same comparisons, same mode numbers, same TTS strings and the same 4012 path. Tests should pin down the following, with the bridge stubbed to report music mode on and off:

- `reloadPlaylist` skips from mode 1 to 0 outside music mode and reaches 2 inside it.
- `switchPlayMode(taskId, 2)` returns 4012 when music is playing outside music mode.
- `switchToShuffleMode` speaks its refusal under the same conditions.